The local variable for the layout inflater in PromotionOrderListAdapter.getView has a terse, unclear name. Other adapters in the project are getting the same cleanup of cryptic local and parameter names. The wanted outcome is a descriptive name that makes the code easier to read, with no change in behaviour.

In getView, the adapter takes a LayoutInflater from mContext on every call and stores it in a local named lif. It uses that local once, to inflate adapter_promotion_order_list_item when convertView is null. The name says nothing, and the same kind of rename is happening across sibling adapters (listener parameters, loop variables, flags), so I'm renaming it to inflater. That is the conventional name and reads naturally at the inflate call.

This is a pure rename. The null parent passed to inflate stays as it is, and so does the fresh ViewHolder created on every call even when the row is reused. Fixing either would change behaviour, which is outside this rename. The only reference to lif is the inflate call, so nothing else in the file needs editing. No new test is needed beyond checking that the class still compiles and that rows inflate as before.